When the generated-thumbnails dialog receives a refresh answer whose selector renderer carries no chip clouds at all, the dialog fails to handle it. The code always reaches for the first chip cloud to build the prompt and chip options, so an empty renderer has nothing to read. The wanted behaviour is for such an answer to be shown plainly, with no chip options and an empty prompt, and no failure. The server can legitimately send a renderer like this, so the dialog has to cope with it.

Today the part of the selector fragment that lays out the renderer loops over behaviours and adds each one to a list. Then it calls getChipCloudRenderer(this.renderer, 0) without any check and hands that first chip cloud to Presenters.create to make a ChipCloudPresenter in chipCloudContainer. When renderer.chipClouds is empty, asking for index 0 probably fails, or at best gives a presenter nothing usable to bind. So a refresh answer that carries a GeneratedThumbnailsSelectorRenderer with no chip clouds breaks the dialog instead of simply showing nothing.

The smallest fix is to return early once the behaviours have been collected, whenever chipClouds is empty. I prefer that to making getChipCloudRenderer return a null or default cloud. That would still build a presenter and a prompt from an empty cloud, and it would spread null handling into the presenter code. Returning early also skips the step where an earlier presenter's view is removed before its replacement goes in. That is worth a look: after a refresh, chips from the last answer might stay on screen. For the first answer there is nothing to remove.

The test should drive the real refresh path. It builds a response whose contents hold a RequestHeader carrying the selector renderer extension set to GeneratedThumbnailsSelectorRenderer.DEFAULT_INSTANCE, which has no chip clouds. It feeds that through ThumbnailsRefreshConsumer with the flag set to false. It then asserts two things: selectionState.chipOptions stays empty, and the generated_thumbnails_prompt view has no text pieces. The test assembles the messages through the BuilderAccess helpers, because the contents and renderer fields are set directly on the builders' instances before they are built.